The sensor list refresh in AddSensorFragment is hard to read and easy to break. It sets visibility with bare integers (8 and 0) explained only by comments, counts things in variables called j and k, keeps a throwaway boolean just for the distance text, and in onViewCreated assigns views through temporary locals that are never used again. I want this code cleaned up so a reader can follow it without decoding magic numbers or one-letter names. Behaviour must stay exactly the same: the same rows shown or hidden, the same empty-state switching, and the same distance text.

Right now the refresh logic walks the children of visibleItemsList with a counter i and stops at j, the child count. For each row it starts from visibility 8, switches it to 0 when the row's tag matches a key in filteredMap, applies it, and then resets it to 8 before moving on. After the loop it checks k, the size of filteredMap. If k is not zero it hides noDeviceView and shows visibleListContainer. Otherwise it does the reverse. The comments are the only thing telling a reader that 8 means GONE and 0 means VISIBLE. That is fragile: anyone who edits one literal without its comment gets a silent bug.

The fix is to write View.GONE and View.VISIBLE directly. These constants have exactly those values, so the compiled behaviour does not change, and the comments become unnecessary. For the same reason I rename j to childCount and k to sensorCount, and the "Sensor size" and "Child count" comments go too. I leave the loop as a while loop with an index. Switching to a for loop would also be reasonable, but the per-row reset comment reads naturally where it is, and keeping the shape makes the change easier to review. The reset of visibility to View.GONE at the end of each pass has to stay. Without it, one matched row would leave every later row visible.

The distance line uses a boolean named cond that exists only for one ternary. I put the comparison distance > 200 straight into the expression. The threshold and the "-" and "m" output do not change, so 35 still gives "35m" and 250 still gives "-". A value of exactly 200 still shows "200m", because the comparison stays strictly greater than.

In onViewCreated, each of noDeviceView, visibleItemsList and visibleListContainer is first stored in a typed local and then copied into the field. Assigning the findViewById result straight to the field removes the extra names. Because findViewById is generic, the result takes on whatever type each field is declared with. I should check that the field types are compatible with ViewGroup and LinearLayout, which the old locals used, so nothing narrows unexpectedly. The call to addedSensorIds.clear() and its position between these lookups stay as they are.

Nothing outside this method and onViewCreated needs to change. A test should check the visible behaviour is unchanged. Rows whose tag is a key in filteredMap should be VISIBLE, and every other row GONE, including a non-matching row that comes right after a matching one. An empty map should show noDeviceView and hide the list container, and a non-empty map the opposite. The distance text should be "-" above 200 and "<n>m" at or below it.